The Ofo operation-panel presenters for waiting, on-service and end-of-service each cast their view to IOperationPanelView before setting operations, and each imports that interface only to do so. The calls should go straight to the view, without the cast or the import.

The wait-response presenter builds its list of operations, the repair and help entries among them, and then calls setOperations through a cast, ((IOperationPanelView) this.view). The same pattern shows up in OfoEndServiceOperationPanelPresenter and OfoOnServiceOperationPanelPresenter. All three extend AbsOperationPanelPresenter. Its inherited view field is probably already typed as IOperationPanelView, or carries a generic bound to it, so the cast adds nothing and the import exists only for the cast. I'll drop both and call view.setOperations(ops) directly in each presenter.

I'm not adding a helper on the abstract presenter or a typed getter. The field should already give the right type, so there is nothing to wrap. The one thing I still need to confirm in AbsOperationPanelPresenter is that the field really has that type. If it is a looser type, removing the cast breaks the compile. Runtime behaviour doesn't change, so the check is that the build succeeds and each panel still shows the same operations.